On the campaign details screen, three things misbehave. The reply box is emptied as soon as a reply is submitted, even if sending it later fails, so the user loses what they typed. Hiding the keyboard can crash when no view has focus. The activity content is shown as flat text, which loses the formatting that the HTML description carries. All three should be fixed.

Today the reply click handler checks that `replyEdit` is not empty, calls `sendComnent` with its text, and clears the field right away. Whether `sendComnent` succeeds is probably only known later, so clearing here throws away the user's text even when the send fails. I'll stop clearing at that point. The field should probably be cleared once the comment is confirmed, inside or after `sendComnent`'s success path, and I still need to check that code to see if it already does. The keyboard-hiding method calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example after focus moves or the edit loses it, and that throws a NullPointerException. Using `replyEdit.getWindowToken()` always refers to a real view and hides the keyboard attached to this window, so I don't need a separate null check.

For the content, the code concatenates a string prefix with `Html.fromHtml(...).toString()`, and that drops every span. `TextUtils.concat` with the prefix and the Spanned keeps the spans, which is why I'm importing `TextUtils`. If `getActivityContent()` returns null, `Html.fromHtml` would still fail, and I should check whether the server can send that. Tests should cover three things: the reply text survives a failed send, hiding the keyboard doesn't crash with no focused view, and formatted content keeps its styling.